The emoji definition classes are hard to read and maintain. Gesture entries use one wrapper type and food/face entries another. Alias and empty lists come from helper classes with unclear names. The version pair is typed as a "category". I want every entry defined the same readable way, with unchanged data.

Right now CallMeHand builds an EmojiEntry around an EmojiData. The alias list comes from u_2.J("call-me-hand") in the n8 package. The second list comes from bd.u_2.X. The pair (3, 0) goes through EmojiCategory.of. Across the set, the pairs (3, 0), (5, 0), (13, 0) and (0, 6) look like emoji versions, not categories, so the current name misleads. Food and face entries wrap the same EmojiData in EmojiData2 instead, so callers deal with two near-identical types. I'll move every entry onto one wrapper type, rename the pair to a version type, and use List.of for aliases and List.of() for the empty list. I prefer standard immutable lists over keeping the unclear helpers: they need no explanation and only a java.util.List import.

Gesture entries pass an extra trailing argument after EmojiData, and food entries pass only EmojiData. The unified wrapper therefore has to accept both shapes. Multi-alias entries pass a String array to List.of. Through varargs that still yields the individual strings in order. WoozyFace's second list is not empty, so it becomes a one-element list. Every caller of EmojiEntry, EmojiData2 and EmojiCategory needs updating, and the n8/bd helpers probably become unused. A test should pin down, for a few entries, the exact alias order, an empty versus non-empty second list, the version numbers, and both floats, including LoveYouGesture's 0.0f.